The free-courses list fragment is hard to read and maintain because it leans on unclear short names: a one-letter import used to start the RxJava delay timers, a bare `f()` call passed as the context for the list's layout manager, and cryptic `k.a.a_2.a(...)` calls in the timer error handlers. Sibling screens are getting the same cleanup. The fragment should use the standard RxJava, fragment and logging APIs by their real names. Its behaviour must not change: one column on phones, two on tablets, and the 300 ms delays before hiding the loading state and stopping the swipe refresh.

Today `CoursesFreeFragment` sets up `mRvCourse` with a `LinearLayoutManager` on phones and a two-column `GridLayoutManager` on tablets, passing `f()` as the context. `hideLoadingDelayed` and the swipe-refresh stop path both build a 300 ms timer through `o.timer(...)`, where `o` is imported from `f.a.o`. They compose it with `ioMainTransformer()`, bind it with `LifecycleBinder.bindUntilDestroy`, and in the error consumer call `k.a.a_2.a("hideLoading")` or `k.a.a_2.a("stopSwipeRefresh")`, then `k.a.a_2.a(throwable)`. Where these names come from is unclear. They only make sense if you recognise them as the fragment's activity accessor, RxJava's `Observable` and a logger. That is the real problem: nobody reading this code can tell what it calls.

I'm replacing each one with the API it plainly corresponds to. `f()` becomes `getActivity()`. The `f.a.o` import becomes `io.reactivex.Observable`, so the timers read `Observable.timer(300, TimeUnit.MILLISECONDS)`. The logging pair becomes `Timber.tag(...)` followed by `Timber.e(throwable)`. I could hide these behind small helpers in `BaseFragment`, but `CoursesOnLiveFragment` and `MyCourseFragment` are being moved to the same plain names. Going straight to the library calls keeps the screens consistent and adds no layer of indirection. The delay length, the transformer, the lifecycle binding and the phone/tablet branch all stay exactly as they are. Only the names of what gets called change.

On edge cases, `getActivity()` can return null once a fragment is detached. This setup probably runs during view initialisation, while the fragment is attached, so that shouldn't bite here, but it's worth confirming where the method is called from. `Timber.tag` only applies to the next log call on the same thread. Since `Timber.e` follows immediately inside the same consumer, the tag lands on the error entry. Timber also logs nothing unless a tree is planted, so I still need to check that the application does this. Otherwise these errors would silently disappear. The old single-string `a(...)` call's exact meaning is unclear, so I won't assume it emitted a message of its own.

Beyond this file, `timber.log.Timber` has to be a project dependency, and `io.reactivex.Observable` has to resolve to the same RxJava that `ioMainTransformer()` expects. Otherwise `compose` won't type-check. A test should pin down three things. The fragment compiles and inflates. The recycler gets a vertical linear layout on a phone and a two-span grid on a tablet. Loading hides and refreshing stops after the 300 ms delay, and nothing fires after the fragment is destroyed. On the error path, a throwable reaching the consumer should be logged as an error under the matching tag.